The rate-app click listener refers to the host activity type and fragment methods by unclear short names (`u_2`, `d0`, `n`), so nobody can tell what it does without tracing those names. Other fragments now use the standard AndroidX names, and this listener should read the same way. Its behaviour should stay the same: open the store page, remember that the user rated the app, and notify the lists.

Right now `RateAppListener` takes a `u_2` as its context. On click it builds the store intent with `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT` and starts it through `host.d0`. It then writes `is_liked = true` into the default shared preferences, reached through `host.n()`, and calls `BaseListFragment.sendUpdateBroadcast()`. From how they are used, these names are probably `FragmentActivity`, `startActivity` and `getContext`. `AppListFragment` is getting the same treatment (`getActivity()`, `onCreateView`, `onActivityCreated`). The new `LessonListFragment` builds this listener with `getActivity()`, so the constructor has to accept a `FragmentActivity`, or it will not compile.

I am only renaming. I keep the calls on `host` rather than moving them to `context`, so the call sites and the order stay as they are. The preference write still comes before the broadcast, so listeners that refresh see the new value. `getContext()` can be null once the fragment is detached. That case needs a look, but I am not changing it here. A test should check that a click starts an activity with those two flags, that `is_liked` is true when the broadcast arrives, and that the rate-app footer in `LessonListFragment` reacts to that update.